Player states expose media progress through a getter function. In Kotlin this is awkward to call and inconsistent: the state machine already reads it as `currentState.mediaProgress`. The base state class is also `internal`, so public states such as `IdleState` and `StatePlaying` cannot properly extend it. Progress should be readable as a plain property on every state and on the state machine. The base class needs to be visible to its public subclasses.

Today `PlayerState` is `internal` and declares `open fun getMediaProgress()`. By default it returns a `MediaProgress` built from zero position, `MediaPosition.UNKNOWN`, zero duration and `false`. Several subclasses are public, including `IdleState`, `StatePreparing`, `StatePlaying` and `PlayingState`. A public class cannot extend an internal one, so I drop `internal`. I turn the getter into an `open val mediaProgress` with a custom `get()`. That keeps the value computed on each read rather than stored, which matters for states like `PlayingState`, whose progress comes live from `playerController`. The default body stays exactly as it is.

Every override has to move to `override val mediaProgress get() = ...`. Callers change too: `PlayingState` uses `getMediaProgress()!!.position`, which becomes `mediaProgress.position`, and `PlayerStateMachine` exposes a `val` instead of a function. Other callers of `getMediaProgress()` probably exist and still need a look. Java callers keep `getMediaProgress()` as the generated getter, so they should compile unchanged. A test should pin down that a state with no media reports the zero and UNKNOWN default through the property, and that the state machine forwards the current state's value.